In GenericMarkerManager, the private method `contructGeoLatLng` has a misspelled name that also misdescribes its job. It doesn't build coordinates. It checks nearby markers against the user's location and decides which alerts to send. It should get a name that says this, so readers stop misreading it.

Right now `contructGeoLatLng(Location)` returns early when the location is null, or when there are no shown markers and the location isn't `startLocation`. Otherwise it wraps the location in a `GeoLatLon` and walks the markers. Per its doc comment, markers within 2000 go into the alert list, and the first non-blacklisted one within 200 becomes the alert candidate. So it's an alert check. The comment at the call site even calls it "the alert check below". The typo and the geometry-sounding name send readers the wrong way, so I'm renaming it to `checkAlerts`.

This is only a rename. The body, the early-return conditions and the thresholds stay as they are. The method is private, so the only callers to update are the two in this file. One is the callback that clears `showedMarkers` and passes `startLocation`. The other is the location-update path, where the call comes before the force/distance refresh check. No tests are needed beyond confirming the file still compiles and existing behaviour is unchanged.